In the wrong-question collection screen, if the bank no longer serves the solution for one of a user's wrong questions, the list misbehaves. Questions that did load can show up twice. The "no more" footer never appears because paging keeps asking for more. Running past the last part can crash the screen, and so can a failed solutions request. The list should leave out questions whose solutions are gone and show each loaded question exactly once. It should end cleanly with the "no more" footer, and a failed request should surface as a paging error instead of a crash.

Today the paging key is an item offset. `computeNextKey` returns `currKey + newerList.size`, and the loader turns the key back into a part index with `floor(key / pageSize)`, then reads `wrongQuestions!![i]`. This only holds while every part returns exactly `pageSize` items. When a part's solutions are partly missing, the solutions response yields fewer items than `pageSize`. The next key then falls inside the same part, so that part is fetched again and its questions are appended a second time. `hasMorePages` only compares the loaded count against the tab's `wrongCount`, which counts the missing questions too. The loaded count therefore never reaches it, and paging keeps going. Eventually the index runs past the end of `wrongQuestions` and `!!`/`[i]` throws.

The root problem is that the offset is derived from how many items came back, not from which part was consumed. I want the key to name the next part directly. When I pick part `i` in the loader, I record `nextPartKey = (i + 1) * pageSize` in a field and have `computeNextKey` return it. That keeps the key's meaning as an item offset, so the existing key-to-part arithmetic and the initial key of 0 still work. It also makes the key advance by a whole part no matter how many items the part produced. I considered rewriting the key as a plain part index, but the comment and the `floor(key / pageSize)` conversion assume offsets. Changing their meaning everywhere is more churn than this needs.

`hasMorePages` also needs a second stopping condition. Alongside `loadCount < wrongCount`, I require `getCurrentKey() / pageSize` to be below `wrongQuestions.size`, so paging stops once the key points past the last part even if some items never arrived. This probably relies on the base class having updated the current key from `computeNextKey` before asking `hasMorePages`, and I should confirm that ordering in `PagingViewModel`. As a guard, the loader uses `getOrNull(i)`. If there is no part, it reports an empty successful page and returns without touching `nextPartKey`.

The solutions call inside `viewModelScope.launch` currently lets any exception escape the coroutine. I wrap `awaitRsp()` so ordinary failures go to `callback.onError2` and the coroutine returns. `CancellationException` must be rethrown so that clearing the view model still cancels cleanly rather than being reported as a load error.

A test should add a wrong question whose solution the bank no longer serves. It should open the wrong-question home and wait for the footer to show the `paging_footer_no_more` text. It should then assert the adapter holds exactly the surviving questions once each plus the footer. That pins down both the duplicate-load and the never-ending-paging behaviour.